The hand-maintained serializer for UgcUserCollectionSnippet, like its siblings for the stories preview, promocode and Vivaldi section models, is written against a set of project-local serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of that it cannot be handed to the library's formats or combined with the library's own serializers. It should follow the standard kotlinx.serialization contract for both decoding and encoding, so any library format can use it. The ten elements, their serialized names, their order and their nullability must stay exactly as they are.

The snippet serializer currently implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor, returns ContentSerializer arrays, and reads its lazy child serializers as Lazy2. Its deserialize takes a Decoder2. Its serialize opens a ProtoWriter2 with beginNested, writes with writeString, writeMessageField and writeMessageRepeated, and ends with flush. None of these are kotlinx.serialization types, and that is why the class cannot take part in the library's machinery even though its shape matches what the plugin would generate: childSerializers, typeParametersSerializers, a descriptor with addElement calls, and a decode loop that tracks a seenMask.

I plan to move it onto the library's own types. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, the child arrays become KSerializer, and the lazy table becomes kotlin.Lazy. Decoding goes through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. I will import these explicitly, because Encoder and CompositeDecoder are already referenced in the file without imports. I could keep the local types and write adapters, but that would leave two parallel APIs in place, and the sibling serializers are getting the same direct substitution. Staying consistent with them matters more.

Decoding is the easy part. The decode switch keeps its structure, and only the casts on the serializers for positions 6 to 8 change to KSerializer. Encoding needs more care, because the writer calls do not match the library's one to one. Each element has to map to the right library call. Elements 0, 1, 3 and 5 are plain strings, so they become encodeStringElement. Elements 2, 4 and 9 are the nullable ones that childSerializers wraps with unwrapSerializer, so they become encodeNullableSerializableElement. The old code wrote them with writeMessageRepeated, a name that hides the fact that they are nullable. Elements 6, 7 and 8 use the lazy serializers and become encodeSerializableElement. flush becomes endStructure with the same descriptor that beginStructure received, so the format sees a balanced structure.

Two quirks have to survive unchanged. Element 0 is named "uuid" but carries collectionId, and element 5, "url", carries sharingUrl. The comment in serialize documents this, and I only swap the method names around those calls. All ten addElement calls keep passing false, and the descriptor's serial name string stays the same, so the wire format does not change. The array returned by typeParametersSerializers stays empty, cast to KSerializer[].

Some things still need a look. StringSerializer.instance, BooleanSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are here. I have to check that they already return library-compatible values, since the stories-preview sibling switches its title serializer to StringSerializer.INSTANCE from the library. The model's serializers field also has to become an array of kotlin.Lazy, or the casts here will not line up. The sibling serializers, and any callers that pass these serializers around under the old local types, need the same migration.

A round-trip test through a real kotlinx.serialization format such as JSON should pin this down. It should encode a fully populated snippet and decode it back to an equal value. It should check that the output keys are "uuid" and "url" and hold collectionId and sharingUrl. It should cover null image, description and isItemInCollection, which must encode as nulls and decode back as nulls. It should also confirm that input missing a required element fails on the seenMask check rather than silently defaulting.